Two problems show up in the ad library's banner handling. First, when the ad server can't be reached, getBanner fails even though perfectly usable banners are still cached on the phone. Second, each synchronization reports the same views again, including after an app restart. The ad server then counts views twice. Wanted: show cached banners while offline, and report every view exactly once, across restarts.

Today getBanner in SomaLibraryImpl calls requestBanners whenever bannerStore.countActive() is below the wanted number of banners, which is 3 unless numberOfCachedBanners is set. Any SynchronizationException from that call propagates. So one missing banner plus no network means no ad at all. The fix is to catch the failure there and rethrow it only if countActive() is still 0 afterwards. I don't want to skip the request outright when some banners are cached, because topping up the cache matters when the server is reachable. The view log counts maxViews minus remainingViews per description and never remembers what it has already sent. That is why views repeat. It needs a persisted count of reported views on BannerDescription. I'll bump the serialized version to 1, write the new int last, and read it only when version > 0, so stores written by older builds still load. Once the response parses successfully and a log was sent, I'll record reported = max − remaining on each stored description and save it.

The tests should pin down both behaviours. After a first report, one more view must be reported alone. A fresh instance after forgetInstance must send nothing new, so lastReport stays the same. For offline, ask for 4 cached banners while holding fewer and check that getBanner still serves from the cache. With empty phone memory it must still throw REASON_IO.